MediaUtils2 does not build against the rest of the app. Its imports point at packages that do not exist for the logger, image URL helper and resource utilities. It also calls an unclear helper for turning a Uri into a file, and an image-scaling check the URL helper does not offer. It should compile, and it should decide on Qiniu image scaling the same way the upload presenters do.

Right now MediaUtils2 imports Logger2, ImageUrlHelper and ResourceUtils from package paths that the sibling presenters no longer use. Those presenters import them from app.logging, image and app.common. The Uri-to-path code calls x_2.d(uri), and that name is unclear. The scaling branch asks ImageUrlHelper.isScaleEnabled(), while every presenter asks isQiNiuEnabled(). That makes it the likely real gate.

I'll point the imports at the same packages the presenters use. The Uri conversion will use blankj's UriUtils.uri2File. Scaling will be gated on the Qiniu check, because the template is the Qiniu one (qn_image_scale_template). Tying it to Qiniu keeps one source of truth. Both call sites already sit inside try/catch. A failed format still leaves the original URL, and a null File from uri2File hits the catch and leaves the path empty. I should still look at other callers of the old helper names.

Tests should pin three things. With Qiniu enabled, a URL gets the width and height template. With it disabled, the URL stays the same. An unresolvable Uri yields an empty path rather than a crash.